Callers of Starter.startGoodsSaleListActivity pass the list mode as bare integers: 0 for today's specials, 2 for a steel works, and 3 for a warehouse. Someone reading a call site cannot tell which list it opens without looking inside the activity, and the push-message handler needs a comment to explain the numbers. The goods sale list's modes should be named so that every caller, including the tests, says which kind of list it opens.

The mode argument to startGoodsSaleListActivity is a plain int. Three meanings appear at the call sites. 0 with an empty condition means today's specials. 2 with a condition id means one steel works' goods. 3 means one warehouse's goods. The home fragment presenter uses 0 twice. PushMessageUtils uses 0, 2 and 3. A comment there says what 0 means and that 2 and 3 pass link3 as the condition id and link4 as the title. The tests in GoodsTest and MainTabsTest repeat the same literals. I'd rather have named constants on GoodsSaleListActivity itself: SALE_MODE, STEELWORKS_MODE and WAREHOUSE_MODE. The activity is what interprets the value, so the names belong there. A new enum would mean changing the Starter signature and the intent extra handling for little gain. The values must stay 0, 2 and 3. If 1 is used anywhere, it needs a look before I name it.

Every caller has to change together. The presenter needs a new import of GoodsSaleListActivity. The push comment should describe the modes by name rather than number. The argument order and condition strings stay exactly as they are, so behaviour shouldn't move. The existing tests already pin that down. Specials list cheapest first and the price box reverses the order. A warehouse list shows only that warehouse, even after a filter reset. A steel-works list filters within that steel works. A sale list's filter leaves the market filter alone. Switching those tests to the constants makes them read the same way the production code does.